The Robolectric job tests carry a "J47–J52"-style number in their class Javadoc and at the front of every test method name, for example j47TickingTheTermsAndActivatingOpensTheCoinAccount. The numbers mean nothing to a reader of the test, and they already drift: two CartJobsTest methods both start with j23, and MineJobsTest jumps from J40 to J46. Please drop the job numbers from the class comments and from the test method names so that each name just describes the behaviour. What each test checks must not change.

Right now CoinJobsTest opens with a Javadoc beginning "J47–J52:", and each of its six test methods has a matching prefix, j47 through j52, in front of a name that already says what is checked, such as j50ExchangeTakesTheCoinsOffTheBalance. The prefixes hold no information the rest of the name lacks. They also tie each test to a numbering scheme that is already uneven: CartJobsTest has two j23 methods, and MineJobsTest covers J34–J40 and then J46. Renumbering would only push the problem to the next test someone adds. Dropping the numbers is the simpler fix.

The change is purely textual. In each class Javadoc I delete the "Jxx–Jyy:" lead-in and keep the description. In each test method I delete the jNN prefix and lowercase the first letter of the rest, so j48CoinAccountShows... becomes coinAccountShows.... The bodies, the @Test annotations and the helpers (mine, state, PHONE) stay as they are. I apply the same edit to CartJobsTest, MineJobsTest, CatalogJobsTest and the other job test classes, so no file keeps the old style. Then I need to check two things before I'm done. First, no renamed method may collide with another method in the same class. The two j23 methods in CartJobsTest already have different descriptive parts, so that pair is fine. Second, I should search for anything that refers to a test by its old name, such as a build filter, a CI selector or a doc, because it would quietly stop matching.

No new test is needed, since behaviour is untouched. The check is that the test classes still compile, the same number of tests runs, they pass as before, and a search finds no jNN method prefix or "Jxx–" Javadoc left in the job tests.